Building the "Mjimg/…jpg" upload name and the other labels goes through several separate StringHelper classes in different packages, each with its own factory name (newBuilder, builder, builderOf, begin). The ViewUtils import also differs from file to file. This duplication should become one shared helper, so the builder code lives in a single place and callers stay consistent.

Right now SubmitClickListener imports StringHelper from util and ViewUtils from common. It names the upload "Mjimg/" plus DateUtil.formatNow("yyyyMMddHHmmss") plus ".jpg" through StringHelper.newBuilder. Other listeners and adapters do the same with differently named helpers: strings.StringHelper.builder, util.StringHelper.builderOf, StringHelper.begin, and app.text / text / strutil variants. The behaviour is identical, since each helper just seeds a StringBuilder with a prefix. The package scatter is the only problem. I'm pointing every caller at app.ui.gallery.StringUtil.newBuilder and at util.ViewUtils. I'm keeping newBuilder rather than the other spellings because most callers already use that name.

The resulting strings must not change. That includes the 14-digit timestamp file name, which still collides if two requests land in the same second; this consolidation leaves that as it is. The old helper classes probably become unused once every caller moves, but that still needs checking. A test should confirm the file name starts with "Mjimg/", has 14 digits, and ends in ".jpg".